UCropActivity's upload callback declares its failure handler with the parameter type l.b<MJBaseHttpResult<ImageResultEntity>>, whose meaning is unclear. It should use Retrofit's Call type instead, like the other upload code, so the file compiles against the real library and the failure toast and button re-enable keep working.

In UCropActivity's anonymous upload callback, onFailure takes an l.b<MJBaseHttpResult<ImageResultEntity>> as its call parameter. It is unclear what l.b refers to, and retrofit2.Call is not imported. The body of the handler is fine: it shows the "上传失败" toast with Toast.LENGTH_LONG and makes enterButton clickable again so the user can retry. Only the signature is wrong. If the type does not match the callback interface, the method either fails to compile or fails to override, and then the failure path never runs.

The fix is to import retrofit2.Call and declare the parameter as Call<MJBaseHttpResult<ImageResultEntity>>. This matches the Call-based upload code elsewhere, such as ApiService.uploadImage. I am only fixing the type, so I leave the handler body alone. I still need to check which callback interface this anonymous class implements, to be sure onFailure with this signature really overrides it. A test should force an upload failure and check that the toast appears and that enterButton becomes clickable again.